Two delete methods in RequestRepository, one removing a Beneficiary and one removing a RequestEntity, call uow.commit() in both the found and not-found branches. Each should commit once after the conditional delete, so the code reads clearly and nobody later edits one branch and forgets the other.

In both methods the unit of work reads the object with an expression-built query. If the result is non-null, it calls uow.deleteObject and then uow.commit(). The else branch does nothing except call uow.commit(). uow.release() follows in both cases. So the commit is unconditional, and the duplication only hides that. I'll keep the null check around deleteObject, move a single commit after the if, and drop the empty else. Behaviour stays the same: a missing record still gets a commit with nothing pending, then a release.

I'm not adding try/finally around release. That would be a real behaviour change when commit throws, and it belongs in its own change. A test for each method should cover both paths: an existing record is deleted, and a missing record leaves the data unchanged without an error.